Several ad listeners and UI helpers build simple log and URL strings through an unclear `Outlined.stringBuilder(...)` helper rather than plain Java. That makes short messages harder to read and ties each class to an odd utility. The wanted outcome is ordinary, readable string building with identical output.

In `LiveVideoNativeAdListener.onError`, the error log is built by calling `Outlined.stringBuilder` with the prefix, appending `adError.getErrorMessage()`, and then calling `toString()`. The `outline.Outlined` import exists only for that one call. The result is a plain concatenation, so I can write the prefix plus the message with the `+` operator and drop the import. The logged text stays the same, tag `activity.simpleName` included, and so does the comment that nothing retries. Java compiles string `+` to an equivalent builder, so nothing changes at run time.

The same pattern appears in the other ad listeners and callbacks, in the timer text, and in the Play Store URLs in `UpdateDialog` and `Constant`, so I rewrite all of them the same way. Once no references remain, `Outlined` can probably go, but I still need to search the project for other callers first. A test should check that the log message and the URLs come out byte-for-byte the same as before.